The loop-pad screens keep their bass, pad, lead and arp players in accessors named getMediaPlayer2/3/4/5, and the matching play states in setCounter2/3/4. Nothing in those names says which sound each one belongs to. The comments already call these things bassState, padState and leadState, so the code and its own notes disagree. I want these accessors renamed after the part they control, in every loader and player runnable that uses them. Behaviour and state values should not change. The goal is that a reader can tell bass from pad from lead without tracing call sites.

This runnable has one branch per sound part. Each branch reads the current MediaPlayer from the activity, stops and resets it if it is playing, and releases it if it is non-null. It then stores a fresh MediaPlayer, opens the asset descriptor, and sets the data source with offset and length. After that it closes the descriptor, prepares synchronously, turns on looping and starts. Only after all of that does it write a state value. The bass branch uses getMediaPlayer2/setMediaPlayer2 and setCounter2(1). The pad branch uses getMediaPlayer3 and setCounter3(4). The lead branch uses getMediaPlayer4 and setCounter4(4). The comments already speak of bassState, padState and leadState, which is why the numeric names are confusing: a comment says one thing and the call beside it says another.

Nothing is broken. The problem is that the names carry no meaning. Readers have to learn by heart that 2 means bass and 3 means pad, and they can't even assume the numbering holds across screens. LoopPadPlayer, for example, writes bass state 3 where this file writes 1, so a name that records the part is the only dependable guide. I'll rename the accessors on the activity and fragment to getBassPlayer/setBassPlayer, getPadPlayer/setPadPlayer, getLeadPlayer/setLeadPlayer and getArpPlayer/setArpPlayer. The state setters become setBassState, setPadState and setLeadState. There is presumably a lead-state setter too, but it still needs a look.

One alternative is to leave the accessors alone and add comments at each call site. The comments are already there, and they haven't solved the problem. Another is to use an enum-indexed array of players. That would change the shape of the activity and fragment, and it would touch logic I don't want to touch in a pure rename. Renaming keeps every call site one-for-one.

The edge cases are about keeping behaviour exactly as it is. The bass branch asserts non-null with Intrinsics.checkNotNull after each re-read, while the pad and lead branches skip a step when the player is null. That asymmetry stays. The stop-and-reset only when isPlaying, followed by an unconditional release of a non-null player, stays too. So do the state values 1, 4 and 4. The Intrinsics message string "loopPadActivity!!.assets.openFd(str)" is only diagnostic text, and I'll leave it untouched. Although the catch blocks swallow exceptions and still re-enable the pad afterwards, a missed rename would surface as a compile error, not as a silent failure. That makes the compiler my main safety net.

Other code has to change in step. The field accessors on the activity and fragment classes need renaming, and so does every caller. PadSoundLoader, LoopPadPlayer and LoopPadPlayTask all call the same accessors, including the arp player in LoopPadPlayer. Probably the release-on-destroy paths and the pad toggle handlers that read these counters do too. I'll search the whole project for getMediaPlayer, setMediaPlayer and setCounter, and I won't rely on the files I happen to remember. If anything reflects on these names, or has a binding that refers to them, that also needs checking.

A test should confirm that nothing changed. After each branch runs against a playable asset, the renamed player getter should return a started, looping player. The corresponding state should be 1 for bass here and 4 for pad and lead. The previous player should have been released. When openFd fails, the state should stay at its prior value, and the pad should still be re-enabled.